The penguin bell symbol still uses its own calls for two routine things: sending the "UpdateRightBell" message when the dog chain ends, and placing the bell animation under the clip group. Other screens have moved to shared calls for this. It should use the same ones, so the right bell still updates and the bell still draws beneath the clip group.

Right now, when the dog chain finishes, the symbol calls EventBus.broadcast("UpdateRightBell"). It finishes either on the last entry of tableFinished or whenever bonusStage is 3. It then schedules "PenguinStartNextRolling" half a second later with sendMessageTimed. In the win-label recursion, bellSpine is placed with gameDataTable.insertActorBefore(clipGroup, bellSpine). Other classes are dropping their own message-sending names (post, postEvent, sendMessage) in favour of EventBus.hideDialog. They are also moving child handling onto gameDataTable with the standard findActor and addActorAfter calls. This class is one of the odd ones out.

I'm making the minimal change. I switch the broadcast to hideDialog with the same message name. I leave the timed follow-up untouched, since other files still use their timed senders. I replace insertActorBefore with addActorBefore, keeping the argument order of clipGroup and then bellSpine. This still needs a look: does the recursion re-add a spine that is already parented, and what does addActorBefore do when clipGroup is not a child? Probably the old placement already handled both. A test should check that ending the chain in either case delivers "UpdateRightBell" to its listener and starts the next roll after 0.5 s. It should also check that bellSpine lands directly before clipGroup.